The generated map-value classes for the GraphQL runtime records (the service config, resource config, JWT validator configs, NextMessage, Location and similar) are hard to read. They cast parameters that already have the target type, cast primitive fields to their own type, and use unclear local names such as `auth_data` and parameters called `key` and `k`, where `key` is actually the field name. I want these classes to read clearly and consistently, so that reviewing and extending their field handling is less error-prone. Their runtime behaviour must stay exactly the same.

The getters in `$value$GraphqlServiceConfig` (`getBooleanValue`, `getStringValue` and `getUnboxedBooleanValue`) all take a `BString key`. Each one first copies it into a local `BString fieldName = (BString) key` and then switches on `fieldName.getValue()`. The cast does nothing, because the parameter already has that type, and the extra local only suggests a conversion that never happens. `getUnboxedBooleanValue` also returns `(boolean)introspection` and `(boolean)validation`. The comment in `putValue` says `introspection` is a primitive boolean, so that cast does nothing either. For `validation`, the method's primitive return type handles any unboxing in any case.

In `putValue` every case, and in the `remove(String, Object)` overload the `auth`, `cors`, `cacheConfig` and `queryComplexityConfig` cases, store the previous value in a local named like `auth_data` or `cacheConfig_data` before overwriting or clearing the field. The name says nothing about what the local holds. What it holds is the old value, which the method returns per map semantics. I am renaming these locals to `oldAuth`, `oldCacheConfig`, `oldMaxQueryDepth` and so on, so each case states its contract directly.

In `remove(Object key)`, the cast is real, because the parameter is `Object`. There I only fold the two-step cast-then-read into `((BString) key).getValue()` and drop the extra local. I keep `super.validateFreezeStatus()` before delegation, so a frozen value still fails the check before any IsPresent flag is touched. I am deliberately not restructuring the switch bodies, not merging the IsPresent bookkeeping into a helper, and not changing which fields throw `UnsupportedOperationException`. Those choices define which keys, values and size stay consistent, and this task is readability only. A broader consolidation across the generated classes would be a separate, riskier change.

The same patterns appear elsewhere, and I want them uniform. `$value$GraphqlResourceConfig` gets the same `oldX` renames in `putValue` and `remove`, plus the folded cast. The two JWT validator config classes get the folded cast in `remove`, and `$value$JwtValidatorConfig.getStringValue` loses its redundant cast (along with an oddly indented local). `$value$NextMessage` and `$value$Location` have `containsKey(String key, Object k)` and `remove(String key, Object k)`, where the string is really the field name and `k` is the real map key. I am renaming these parameters to `fieldName` and `key`, which matches the `putValue(String fieldName, Object key, Object value)` signature already in the service config. I am also dropping their redundant `(BString)` casts in the typed getters. Other generated classes probably have the same patterns and still need a look.

The edge cases are the ones where a cast could have mattered. A null `BString` passed to a getter throws `NullPointerException` on `getValue()` whether or not the cast is there. A null passed to `remove(Object)` casts successfully and then fails on `getValue()`, same as now. A non-`BString` key still throws `ClassCastException` from the inline cast. Because `introspection` is primitive, the null-value `NullPointerException` in `putValue` described by its comment still comes from unboxing the `(Boolean)` cast, which I leave alone.

Since behaviour must not change, tests should pin down what could break silently. `put` should return the previous value for both present and absent optional fields, including `maxQueryDepth` after `anyToInt` conversion. `remove` on optional fields should return the old value, clear the field and make `containsKey` report false. `remove` on required fields should throw `UnsupportedOperationException`, and it should throw the freeze error on a frozen value. `getUnboxedBooleanValue` should return the stored primitives for `introspection` and `validation`. `containsKey` and `remove` on `NextMessage` and `Location` should still fall through to the superclass for unknown keys.